The test files open with comments that point at numbered "jobs" (job 14, jobs 13, 16 and 17, and so on). That numbering means nothing to a reader of the code. The tests also cast the results of findViewById to view types that are already inferred, which is needless noise. The tests should read plainly.

The recharge test's header comment begins with "Job 14". That is a reference to some outside numbering and says nothing the rest of the sentence doesn't already say. The sibling test files carry the same kind of prefix, and I'm dropping it everywhere so each header simply describes what the file covers. In this file the description itself, covering the preset or typed amount, Alipay unpaid/paid and WeChat not installed, stays as it is.

The casts like (TextView) recharge.findViewById(R.id.money2) and (EditText) recharge.findViewById(R.id.et_money) are redundant because findViewById is generic and infers the target type from the assignment. StationTest already relies on that inference in places, with lines like ListView list = cars.findViewById(...). Removing the casts changes no behaviour. Casts that are still needed, such as the ColorDrawable one on the background, stay.

In the other files I'm also renaming rows0 to rowsWithoutHeader so its purpose is clear, and calling text directly in OrderTest. Every caller of rows0 has to be updated with the rename. There are no new assertions, and the existing tests should pass unchanged.